The unified eventing logs this factory sends do not match what the log proxy expects. The device's serial number is filled from the request's device serial instead of the installation id. The application block uses the wrong fields: the version goes under a name field, the package and app id go to the wrong slots, and the build's git SHA is never sent. Requests go out through a plain escaped byte sequence, and there is no default way to store messages. Metadata and stored messages should match the unified eventing format, so the proxy can ingest and attribute events correctly.

Today the factory builds a DeviceBuilder and an ApplicationBuilder. It wraps them in a LogEventRequest with the event sink and returns an EscapedByteSequence built from requestContext, the request and endpointProvider. On the device side, serialNumber takes requestParams.deviceSerial, with null turned into "". On the application side, appVersion goes into name, appPackage into appPackage, the context's package name into packageName, and requestParams.appVersion into appVersion. The is_super_pos default, the userId fallback to "", mode_id from appName and user_agent are all right.

The cause is that these slots do not follow the unified eventing message shape. I want the version in public_version, the sq app id from appPackage, and the Android package name in package_id. I want a build_sha, which comes from this.deviceBrand. The comment says LogDriverSetup sets it to the build's git SHA, though the field name is unclear and worth a second look. For serialNumber, the installation id is what the base builder passes in as endpointProvider. That name is misleading too, but it is the session value, so I keep the same null-to-"" rule as userId and clientId. I update the inline comments to match, because the old ones describe the serial and the appVersion copy.

For the transport I could keep EscapedByteSequence and fix only the fields. But the proxy needs the unified eventing framing, so I switch to UnifiedEventingTransport with the same three arguments. I also override createDefaultStore to return a LogSerializer. It Wire-encodes each message with UnifiedEventingMessage.ADAPTER and writes the bytes to the stream. Stored logs then have the same bytes the proxy uploads, and no separate format is needed. The cast to UnifiedEventingMessage assumes every stored message has that type. A message of another type would fail at the cast, and I accept that for this factory.

Other code moves with this. EnvironmentReporter now reads state from the client's transport, cast to StateProvider, instead of config.state(). I still need to check that UnifiedEventingTransport provides that state and still returns the LogEventRequest. Tests should check that serialNumber equals the installation id, or "" when it is null. They should check that public_version, sq_app_id, package_id and build_sha get the right values, and that build_sha stays null when it is unset. They should check that the returned object is the unified eventing transport. Finally, the default store should write exactly the ADAPTER encoding of a sample message.